In the privacy policy screen, the local variable holding the HTML built from the stored policy text is named vidAddress, as if it were a video address. The name misleads readers. It should describe what it holds, with no change in behaviour.

When the policy document exists, PrivacyPolicy wraps document.get("value") in an html/body/div shell and stores it in vidAddress. It then enables JavaScript on idwebviewprivacypolicy and passes that string to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The string is page markup and has nothing to do with video, so the name suggests the wrong thing. It was probably carried over from video-loading code elsewhere. I am renaming it to html because that says what it holds and fits the comment above about raw HTML.

This is a pure rename inside one block. Nothing else refers to the local, and the load call and settings stay as they are. A missing "value" still throws from toString, as the comment notes. The same kind of rename is going through the other screens, such as TermsAndConditions' scrType, and those probably need a look for consistency. No test needs to change. At most, a check that the page still renders the stored text is enough.